On the invite screen, the user's picture is fetched from the server. An HTTP error response is treated like a success. If the fragment has been detached by the time the reply arrives, loading the image or showing the error toast can crash. The invite screen should report failed loads the same way other connection problems are reported, and it should do nothing once the fragment is gone.

Right now `onResponse` calls `response.body().bytes()` without first checking `isSuccessful()`. On a non-2xx reply Retrofit's `body()` is probably null, so the code likely throws instead of showing the "Unable to connect server" toast. An `IOException` while reading the bytes is only printed, so the user sees nothing. Also, `Glide.with(getActivity())` and `Toast.makeText(getActivity(), ...)` both run even if the fragment was detached while the call was in flight. In that case `getActivity()` can be null.

I'll follow the pattern used in the other screens' callbacks. When the response is not successful, I call `onFailure` with an `IOException` carrying the HTTP code and return. The catch block also routes to `onFailure`. I'll guard both the Glide load and the toast with `getActivity() != null && isAdded()`. A test should cover four cases: a 500 reply shows the toast, an empty body loads nothing, a detached fragment neither crashes nor toasts, and a normal reply still loads `imgUser`.